Three level-mode problems need fixing, and the level tests should cover them. When the last arrow in the quiver clears the level, the level ends as "out of arrows" instead of cleared. A level's score goal wraps onto more than one line of its start card. When the time limit passes with an apple still unshot, the level should end with "Time Up!".

The level test currently goes straight from the blue-bird level to level "3", taking its world as soon as it loads, and ends after the timed level clears. That skips three paths. First, a level can be cleared by its final arrow: the apples and blue birds reach their totals in the same frame in which the normal arrows drop to 0, and the out-of-arrows check probably wins that race. Second, the hint card's score goal may wrap. Third, a late finish with an apple still to shoot needs to end the level with a time-up message.

In the test I drive level "5" on the render thread so that the totals and the emptied quiver land in one frame, then assert that it reaches isLevelClearedState. For the card, I open GameScreen for "3" directly and, before closing the card with tap("-1"), check that font20's first glyph layout has exactly one run. For the timed case, I set fa = 1 on level "4", push runtime to 31, and expect isGameOver with gameoverMsg "Time Up!". The game code behind these checks still needs a look.